The UI tests click views with performClick and scatter Thread.sleep(600) calls to get past the app's half-second FastClickUtils guard. This is slow, fragile and easy to forget. Taps should behave like real user taps and not need hand-tuned sleeps before repeat clicks.

In the goods page test I tap the heart with performClick. I wait until the backend lists goods 1001 and the heart is enabled again. Then I sleep 600 ms, because FastClickUtils drops a tap that comes within half a second of the previous one, and tap again. The same sleep appears in the share, orders and search tests, each with its own comment. Any new test that taps twice has to remember it, and a guess of 600 ms ties every test to that half-second window.

I'd rather have one shared Screens.tap helper that knows about the guard, so every test taps the same way. Then the sleep and its comment go away here and in the other tests. The part I care about stays the same: the heart adds the goods, the page shows "1人推荐了这个单品", and a second tap removes the goods, the adding and the removal confirmed through favorite/get_goods. The second tap is the edge case. The test should prove that the removal actually lands, and not get silently dropped by the guard.